SignalManager carries a registration method that production code probably no longer needs. Its only known caller is a test helper in SplashTasksTest. The class should drop that method, and the test should go on wiring its splash and ad-screen receivers to the same local broadcast filters as it does today.

Today SignalManager.register just hands the receiver and filter to its wrapped LocalBroadcastManager through registerReceiver. The test setup in SplashTasksTest calls it twice. One call registers splash.config.receiver for "ad.event" and the other registers an "ad screen" receiver for CLOSE. I want the method gone from SignalManager, along with its now-unused IntentFilter import, so the test has to stop depending on it. Other callers probably don't exist, but I still need to search the project before deleting it.

The simplest replacement is to have the test get LocalBroadcastManager.getInstance(context) and call registerReceiver directly. I expect that to behave the same, assuming SignalManager's wrapped instance is the per-application singleton for the same context. It is built from context.getApplicationContext(), which I should confirm. If it holds, broadcasts sent through SignalManager still reach these receivers. I'll keep unregister on SignalManager. The tests should still pin down that "ad.event" reaches the splash receiver and CLOSE reaches the ad-screen receiver.